The media screen has two problems. When the device's media store can't be reached, the screen should still finish loading and show an empty list, and that case isn't covered. Separately, durations of an hour or more lose the hour part: 3,725,000 ms displays as "02:05" when it should be "01:02:05". Long videos then show misleading lengths in the media list.

Right now MediaQuery.formatDuration prints only minutes and seconds, so 3725000 ms comes out as "02:05" and the hour is dropped. I'm changing it to put the hours in front when there is at least one hour, giving "01:02:05". Durations under an hour should probably keep the minutes:seconds form, because other test expectations likely depend on it. Formatting the hour as a zero-padded two-digit field matches the width of the other fields. The existing assertion in MediaTest that encodes the wrong "02:05" becomes "01:02:05".

The media query should also survive an unreachable content provider. With no provider, the resolver probably hands back a null cursor or throws, and either way the loading dialog still has to close and the list has to stay empty. If the loader doesn't already handle this, I'll treat that outcome as no results. To test it, I'll extend the empty-store test. After the empty case, it registers a null "media" provider through ShadowContentResolver.registerProviderInternal and opens a second media screen. It then waits for the new loading dialog to close and asserts the adapter count is 0.